The step that makes a screen's socket report its user to the server, so that server-pushed events such as ride status changes and chat messages reach that screen, only exists inside RideTest. Other suites now need the same thing. The rental suite wants to follow a rental through to its end and see the summary open. The subscription suite wants support chat replies pushed from the operator to arrive. Those suites should be able to bind any screen for a given user and token, without copying the retry-and-check logic into each one.

RideTest has a private bindSocket(BaseActivity screen) helper. Inside waitFor it does two things. If the screen's mSocket is connected, it emits "UpdateSocket" through appDelegate with the user_id and auth_token JSON and the socket id. It then calls api.UpdateSocket(userId, token) and succeeds once the payload's socket_id is non-empty. The helper reads the test's own userId, token and api fields, so no other class can reach it. RentalTest, SubscriptionTest and probably others now need the same binding for RentalBookingDetailsActivity, MainActivity and UserSupportActivity.

I'm moving it into BackendStandIn as a public static method next to waitFor and operator, since those already hold the shared server plumbing. Because it can't see RideTest's fields there, userId and token become parameters. The ApiInterface comes from ApiClient.getClient().create(ApiInterface.class) inside the method, not from a caller's field. I could pass an ApiInterface in as well, but every caller would build the same client anyway, so creating it locally keeps the signature smaller. I'm not adding an overload that reads SharedPreferencesUtility. RideTest keeps its ids in fields, and the other suites can pass prefs.getuser_id() and prefs.getauth_token() directly.

The behaviour has to stay exactly the same. The emit happens only while the socket is connected, the check is repeated on each waitFor pass, and waitFor already bounds the wait at 10 s. If the body or payload is missing, the call throws, and waitFor's catch turns that into false, so it just retries. BackendStandIn needs imports for BaseActivity, ApiClient and ApiInterface. RideTest drops its BaseActivity import, statically imports bindSocket, and its three call sites change to bindSocket(screen, userId, token).

For tests, the existing ride tests (status change on the details screen, driver chat, cash completion opening the review) should pass unchanged with the moved helper. New uses pin the sharing down. In RentalTest, the details screen is bound, the operator runs accept, arrive, start and complete, and the screen finishes and starts ReviewRideActivity. In SubscriptionTest, binding before the operator's chat line means the pushed reply appears as a second row.